Permission checks in the plugin pass bare integers such as 23 and 20 to the Jira permission manager. Their meaning depends on comments or memory, so they are hard to read and easy to get wrong. The checks should name the permission they mean.

The configuration servlet's admin check looks up the user and, when both project and user are non-null, calls hasPermission(23, project, user). Only a comment says that 23 means "administer projects". The progress bar custom field does the same with a bare 20 for work-on-issue. Each literal is a silent coupling to Jira's numbering: a typo just checks some other permission. I'll use Jira's Permissions constants, PROJECT_ADMIN and WORK_ISSUE. I'm not moving to the newer permission-key API here, because that would change the method signature being called and widen the scope. The constants should map to the same ids, so behaviour shouldn't change, though I'll confirm that against the Jira version we build on.

The null guards stay as they are. So does the try block in the progress bar code, which treats any exception as no permission. The other files still need a look for leftover literal ids. A test should assert that a project admin passes and a non-admin fails the servlet check, and that the progress bar permission result is unchanged.